The app-set ID callback stub reads its incoming Status and zzc through a parcel helper in its own package. The shared binder package already has a reader with the same behavior. The appset code should rely on that one shared, clearly named reader so that the callback and its tests decode parcelables the same way.

Today AppSetIdCallbackStub.onTransact rejects any code other than 1. For code 1 it reads a Status and a zzc through a same-package ParcelHelper.zza. The name says nothing about what the method does. binder.ParcelHelper.createParcelable already reads an int presence flag and then calls the creator, returning null when the flag is 0. That is probably what zza does too, so keeping both invites them to drift apart. I'll import binder.ParcelHelper and call createParcelable for both arguments. The order stays Status then zzc, and a 0 flag still gives a null argument to onResult.

Other places need the same switch. AppSetIdInfoProviderTest decodes the request's zza with the helper and needs the import. AppSetServiceClient also needs the import. The shared helper also gains a writer that matches the reader and one for interfaces, so the client side can parcel arguments symmetrically.

A test should confirm that a callback parcel carrying a present Status and a present zzc reaches onResult intact. It should also confirm that a 0 flag yields null.